When the sound-effect screen's ViewModel is cleared, the sound-effect player is not reliably released and can keep holding its resources after the screen is gone. Tearing down the ViewModel should always uninitialize the player so nothing leaks or keeps playing.

Today `onCleared` only delegates to `unInitPlayer()`. Its body still needs a look, but it probably launches `soundEffectPlayerUnInitUseCase.execute(Unit)` inside `viewModelScope`. That scope is cancelled as part of clearing the ViewModel. If so, a coroutine started from `onCleared` is cancelled before it runs, or partway through, and the player's uninit never finishes. Calling `execute` directly is not an option because it has to run inside a coroutine.

I'll launch the uninit from a scope that doesn't die with the ViewModel. A fresh `MainScope()` keeps the work on the main dispatcher, which likely matches how the player is driven, and it lives past `viewModelScope`'s cancellation. I prefer this to `runBlocking`, which would block the main thread during teardown. I also prefer it to `GlobalScope`, which would drop the main-thread affinity. The trade-off is that this scope is fire-and-forget and never cancelled, which is fine for a single short cleanup call. `unInitPlayer` stays for other callers. A test should clear the ViewModel with a test main dispatcher and verify the uninit use case is invoked exactly once.